The home screen's grid of shortcuts (Mall, Water bill, Errands, Points, Flash sale) has no test coverage. Nothing checks that tapping each entry actually leads somewhere sensible. A regression in the grid wiring, or a target screen that crashes on launch, would only show up when someone tries it by hand. I want a Robolectric test in the main screens suite. It should start the app as a logged-in user with a previously chosen city and location available. Then it should tap each grid entry, confirm it opens the right screen, and confirm that screen starts up without failing.

MainScreensTest already drives MainActivity through a `main(Intent)` helper and reads started activities via `shadowOf(a).getNextStartedActivity()`. So the new test can follow the existing pattern. The grid only shows its entries after the home content loads. I need a logged-in `User` set on `LifePlusApplication.getInstance().user`. I also need a cached `regionId` in SPUtil, standing for the city picked on an earlier start, and the GPS provider enabled on the shadow LocationManager. Together these should let the home screen get past any location or city prompt. Whether all three are strictly required still needs a look, but together they match a returning user.

I wait with `Sync.until` for the "Points" label to exist and be shown, reusing `findText` from MarketScreensTest instead of writing another tree walker. Startup may itself launch activities, so I drain the started-activity queue first. Otherwise the first assertion could pick up something the start opened rather than the tap. The labels are plain text views, and the click listener probably sits on a parent cell. So a small `tap` helper climbs parents until `hasOnClickListeners()` is true and then calls `performClick()`. If no ancestor has a listener it would walk to the root and fail with a cast or null error. That is acceptable as a test failure.

For Mall, Water bill, Errands and Points I check that the next intent targets ShoppingCenterActivity, QueryWaterPayActivity, ErrandsActivity and IntegralCenterActivity respectively. Comparing class names rather than just non-null catches miswiring. I then build each target with `Robolectric.buildActivity(...).setup()` using that same intent. That way, a screen that throws when started with the extras the grid supplies also fails the test, which is the point of covering the whole path. Flash sale is different: it should switch MainActivity's own tab instead of starting an activity. So I assert that the `AppMainView` at `R.id.main_view` reports tab 2.

The test needs new imports for Context and LocationManager, the four target activity classes, and the static `findText`. The test relies on these English labels matching the strings the grid renders in the test configuration. That will need checking against the resources, since other parts of the file use Chinese text such as "活动".